On the registration form for a match that is open for sign-up, a match whose first line has no specs breaks as soon as the user clicks another line. The personal-info section also stays shown or hidden according to the first line only, not the line the user picked. And when the selected line asks for no personal info, the payment method the user chose is probably ignored. Switching between lines with and without specs should work in both directions, show or hide the info section for the chosen line, update the total, and pay with the chosen method.

In ApplyInfoActivity, the screen decides isNeedInfo and the visibility of llInfo once, from the first line's specs, when the match info arrives. It creates menuAdapter only inside the branch where that first line has specs. The lvType click listener then refills spceData, calls menuAdapter.notifyDataSetChanged() and menuAdapter.setSelect(0), and calls checkStatus(spceData.get(0)) without checking anything. So when the first line has no specs, menuAdapter is still null and the first click on any line fails. When the clicked line has no specs, spceData.get(0) throws. Even when nothing throws, isNeedInfo and llInfo keep describing the first line.

I could guard each menuAdapter use with a null check. But the adapter only wraps spceData, which every line shares, so creating it always before the branch is simpler and keeps the listener short. In the listener I will compute isNeedInfo from the clicked line's specs, set llInfo to VISIBLE or GONE to match, and call checkStatus with the first spec, or with null for a line without specs. The first-line path already handles the no-spec case. I still need to check that checkStatus copes with null the way that path expects, so that spec_id and the sizes are cleared and the price comes from matchPrice.

The payment side needs a fix as well. apply() seems to read rgPay only inside the isNeedInfo branch. A line without specs would then pay with whatever payType already held, not the radio button the user checked. I will compute payType from rgPay before the branch: rbAli gives 1, anything else gives 2. The outcome then no longer depends on whether personal info is sent. I also need to update the field comment on isNeedInfo, because it now follows the selected line and no longer just the first one.

For the test, the existing openMatch9 helper is hard-wired to match 9 and the title "环湖半程赛". I will turn it into openSigningUp(main, id). It clicks the row whose match_id matches and waits for the title to equal that event's match_name. The two existing call sites then pass "9". Match 10 is the case I need, because its first line, 越野10公里, has no specs and its second line does. The new test opens it, checks that llInfo is GONE, clicks row 1, and checks that llInfo is VISIBLE with a total of "¥70.0". It then clicks back to row 0 and expects llInfo GONE with a total of "¥ 40.0". The two paths currently format the total differently, and I will assert exactly what each shows.

Finally, the test checks rbAli, clicks btnApply, and waits for exactly one new order carrying m_id 10, line_id 13 and price 40.0. It then waits for the "msp" log tag to be non-empty, which shows that the Alipay path was taken for a line without specs. That pins down the crash, the llInfo toggling in both directions, the price switch, and the payment choice.